The hand-maintained protobuf message classes, including the media message payload class, are full of explicit casts that the generic types already guarantee. The static parse and parseDelimited helpers and the builder's clone, field-mutation and unknown-field methods all cast results that are already the right type. This clutters the code and makes the compiler's redundant-cast lint noisy, hiding casts that actually matter. The goal is to drop the unnecessary casts across these payload classes consistently. Nothing observable should change: parsing, builder chaining and partial-message recovery on parse errors must work exactly as they do now.

Right now every static entry point on MediaMessagePayload, from parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream to both parseDelimitedFrom overloads, wraps its call to PARSER or to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException in a cast to MediaMessagePayload. The nested Builder does the same with a cast to Builder around super.clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFieldsProto3 and mergeUnknownFields. mergeFrom(CodedInputStream, ExtensionRegistryLite) also casts the result of PARSER.parsePartialFrom.

These casts are redundant only if the generic types line up. PARSER should be declared as a Parser parameterized on MediaMessagePayload, so its parseFrom and parsePartialFrom already return that type. The GeneratedMessageV3 static helpers are generic in the message type and infer it from the parser. The builder probably extends GeneratedMessageV3.Builder with itself as the self-type parameter, so the superclass methods already return Builder. Before removing anything I need to confirm both declarations, PARSER's type argument and the builder's extends clause. If either is raw, dropping the casts will break compilation instead of quietly cleaning up, and the compiler is the check I rely on.

One cast has to stay. In the InvalidProtocolBufferException handler, e.getUnfinishedMessage() returns a general message type, not MediaMessagePayload, so the cast that recovers the partially read message is still needed. That recovery path, where whatever was parsed before the failure gets merged before the exception is rethrown, is the behavior I most want to keep. The connect payload class has the same pattern: its parsePartialFrom cast is redundant, but its getUnfinishedMessage cast is not. I leave both of those exception-path casts alone.

I could suppress the lint warning at class level instead, which would be less churn. But that would hide any genuinely suspicious cast added later, and the cleanup is mechanical. I also considered regenerating these classes from the .proto definitions, but that could bring in unrelated differences in a class that currently matches its hand-edited form, so targeted edits are the smaller risk. Because of erasure the compiler still emits the necessary checkcasts where the generic results are used, so runtime behavior should not change.

The same edits apply to ConnectMessagePayloadPb's builder overrides and its mergeFrom, and probably to the other payload classes built the same way. Each one needs the same check on its PARSER and builder declarations. I keep each file's existing style as it is, such as whether @Override annotations are present, so the change stays limited to the casts.

For testing, the main requirement is a clean compile with redundant-cast warnings enabled and no new errors. The existing behavior should then be pinned down by a round trip through every parseFrom overload and parseDelimitedFrom, comparing the result with the original message. A test should chain builder calls such as setField, clearField and mergeUnknownFields, confirming the returned object is the same builder. A test should also feed mergeFrom a truncated or malformed stream and assert that the exception is still thrown and that fields read before the failure stay merged into the builder.